The background tasks that call the server name their request-address variable `urloriginal`, even though nothing is ever derived from it. The name reads as though a modified copy exists somewhere. That misleads readers. The local should have a plain name that states what it holds, with behaviour unchanged.

In `doInBackground` of the check-upload task, I build the request address into a local called `urloriginal` and pass it straight to `RentadorConn.postStringMethod` along with `checkSubir`. No rewritten or alternate URL follows. The "original" suffix implies a second variant, which sends anyone reading it looking for one. The message-sending task in the conversation fragment has the same pattern, so I'll rename both to `url` for consistency. I'll make no wider cleanup, and both call sites still receive the same string.

The string concatenation, the `Uri.encode` calls on email and passExt, the database handling and the response checks all stay exactly as they are. This is a pure local rename, so there are no edge cases beyond making sure every use of the old name inside each method is updated and it still compiles. No new test is needed. Existing behaviour around the request and the local fallback should simply remain identical.